Several locals in BabySafeActivity carry names that say nothing about what they hold. The split pieces of the punched time are called text1, the family SQL string is called format, and the image dimension is called i1. Anyone reading the check-in list binding or the family profile setup has to work out from context what each one is. The locals should be renamed so the code explains itself, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The activity binds each check-in row by reading the "punchedtime" column and splitting it on a space. If there are at least two parts, it shows the second one. Otherwise it shows the whole value. The array that holds those parts is named text1, which hides what it is. Further down, the family profile setup builds a nested SELECT with String.format, stores it in a local called format and passes that to rawQuery. The name is confusing because it is also the name of the method that produced it. The image size, taken from R.dimen.topic_img_height and used for both the width and the height of the FrameLayout params, sits in i1.

I am only renaming these: timeParts for the split result, sql for the query text and imageSize for the pixel dimension. Each local is used close to where it is declared, so the renames stay inside small blocks and nothing outside the method can depend on them. I am keeping the null check on the split result even though it is redundant, because this is a pure rename. The loop index i stays as it is, since that is a normal name for a counter.

The same cleanup is happening in other classes, which rename locals and fields such as mUrl, webserviceURL, mPasswordView and Tag.obj. This file only needs its own locals renamed. Behaviour must not change. A check should confirm that a "date time" value still shows only the time part and that a value with no space still shows whole. The family query should still return the same members, and the profile images should still be square at the dimension's size.